The logout test waits for the Me page's points view to become visible before it taps the avatar. That view is visible from the start, so the wait passes at once. The user data arrives later and can race with the logout. The test should wait until the Me page has really loaded the user before it goes on.

In loggingOutOnTheProfileClearsTheUserAndTheMePageShowsTheLoginEntry, the test logs in, opens the Me page and then waits until tv_use_integral has getVisibility() == VISIBLE. As I understand the page now, the points view is laid out visible from the start, and its number arrives with a later answer that stores the user again. So the await ends at once. The test then taps iv_user_logo and goes to ModifyInfoActivity while that answer may still be in flight. The late store could bring the user back after the logout and make the test flaky.

I want to wait for the real signal that the answer has landed. I'll make the view a TextView and wait until it isShown() and its text is not empty, with a comment that says why. isShown() also checks the parent views, which is better than checking getVisibility() on this view alone. A test in the politics module has the same kind of problem: it asserts the banner is visible at once, but the carousel comes in its own answer. So it needs await there too, plus the await import.